The shared recycler adapter's bulk-update method is misspelled as "addButch", and the same sloppy naming spreads into the fragments that call it. Rename it to the correctly spelled name everywhere it is used, and tidy the awkward local names nearby. Behaviour must not change. The point is readability and easier searching for maintainers.

In ServersFragment, subscribe() observes updateServersListLiveData and hands each list to adapter.addButch. The name is a typo for "batch", and it sits on BaseRecyclerAdapter's public API. ProtocolsFragment, PurchaseFragment and a KDoc comment in ProtocolRecyclerItem all repeat it. Since I'm renaming the adapter method, every caller has to move in the same step or the build breaks. I'm doing a plain rename of both overloads, with no compatibility alias, because the method is only used inside this project. The single-argument overload should still delegate with forceRefresh false. I'll also drop the one-use insetTopSpacer local and pass binding.insetTopSpacer straight to applyStatusBarSpacerHeight.

None of this should change runtime behaviour. The observer still replaces the adapter contents through the same equality check. A null progress value still hides the dialog. No new test is needed beyond a compile, but I still need to search the rest of the project for any leftover addButch references.